Vector2D has a main method that prints a series of rotated vectors, but no test runs it, so any change to its output goes unnoticed. It needs test coverage that confirms the printed sequence has the expected length, start value and half-turn point.

Vector2D.main is untested. Judging by what I want to check, it prints one vector per line, starting from the unit vector along x and rotating it by steps of pi/50. That gives one hundred lines, and line fifty should be close to the negative x unit vector. The test suite covers rotation, angles and projection, but never this entry point. Other new tests in the project already capture System.out or System.err by swapping the stream and restoring it in a finally block. I'll do the same here rather than refactor main to take a writer, since that would change production code just for the test.

The test should check three things: exactly 100 lines, the first line equal to "V[1.0,0.0]", and line 50 starting with "V[-1.0" or "V[-0.99999". Floating-point error after fifty rotations may keep that value from printing as exactly -1.0, so both prefixes are accepted. Splitting on \R after trim handles any platform's line endings.